When someone signs up with a cloud account and picks a contact from the cloud contacts list, a progress dialog appears while registration runs. If the core then reports that registration failed, the dialog stays on screen. It covers the failure message and leaves the user looking at an endless spinner. A failed cloud sign-up should take its progress indicator away, so the user sees the failure and can act on it, including the reactivation offer when that applies. A regression test should hold this behaviour in place.

In RegisterCloudAccountActivity, handleRegistrationFailure works out whether to offer the reactivation dialog, which it does only when the failure reason is RFR_RATELIMITED. It then passes the message to registrationPresenter.displayRegistrationFailure. Nothing on that path closes the progress dialog that was opened when an account was chosen, so the spinner outlives the request it was standing for. The success path probably leaves the screen anyway, which would explain why no one noticed.

My fix is to call the activity's existing dismissProgressDialog before handing off to the presenter. I could instead make the presenter or the failure-display code hide the progress. But the activity is what owns and shows the dialog, and it already has a helper for dismissing it. Keeping show and dismiss in the same class is simpler. Calling it before displayRegistrationFailure matters, so that any failure dialog or reactivation prompt ends up on top with nothing else still spinning. I should check that dismissProgressDialog is harmless when no dialog is showing, because a failure could arrive without one.

For the test in RegistrationScreensTest, I set core.cloudAccounts to 1, open the cloud view through the handler and click the first row of cloud_contacts_list. Then I assert that ShadowDialog.getLatestDialog() is a ProgressDialog and is showing, and I keep a reference to it. Next I deliver onRegistrationFailure with a RegistrationFailureDataPointerWrapper(1, false), idle the main looper so the callback gets posted through, and assert the saved dialog is no longer showing. I keep the reference rather than asking for the latest dialog again, because the failure may open its own dialog. The test needs the assertFalse, ProgressDialog, ShadowDialog and failure-wrapper imports.